The payment verification flow in PaymentDialog types its server responses, including successful ones, as ErrorBody. Callers that confirm a payment read ordinary success fields such as "token" or "receipt_number" from that data, so the type name misrepresents what the payload is. We want the verify and resend callbacks, and the listener interface that callers implement, to carry a generic JSON object as the response data. Every screen that uses the dialog should then handle the same, honestly named body type.

Today PaymentDialog calls api.validateWithPin or api.validateWithoutPin and handles the result with a CallbackOfResponse parameterised on ErrorBody. onFailure shows an error dialog only while the fragment is still attached. onSuccess bails out only when both context and activity are gone, substitutes a fresh ErrorBody when the server sent no data, and passes the response to verifiedListener. The resend-verification callback's onFailure and the ConfirmListener interface are also typed on ErrorBody. That is the wrong type for a success payload from which callers pull arbitrary keys.

I will switch the body type to Gson's JsonObject throughout. It is a general structure that consumers already index by key, and its name says what it holds. The generic parameter on CallbackOfResponse, both onFailure and onSuccess signatures, the empty-body default (now new JsonObject()), and the ConfirmListener signature all change together. The attachment checks and the null-data substitution stay as they are, so listeners still never see a null body. The API methods' declared return types probably need updating to match, and that still needs a look.

Because ConfirmListener is public, every implementer must change its signature. That includes PayCodeFragment, QuickTellerFragment, ElectricityFragment, and any other failure handlers parameterised on ErrorBody. Callers that build a body by hand, such as ElectricityFragment's target object, need checking, since JsonObject's add methods may not accept the same argument types ErrorBody did. A test should check two things. A success response with no body reaches onVerified with a non-null, empty JsonObject. A response carrying "receipt_number" or "token" exposes those keys to the listener.